In the TTS settings, the custom "before sunset" and "after sunset" announcement texts need both %1 and %2 placeholders. When a user's text already has one of them but not the other, saving it wraps the text with both placeholders again, so one ends up duplicated and the announcement reads wrong. Only the missing placeholder should be filled in, and text that already has it should be left as it is.

Today the change listeners for offsetTextPref and afterSunsetTextPref do three things. They restore the default string when the text is empty. If either "%1" or "%2" is missing, they set the text to "%1 " + text + " %2". They then update the summary. That condition is an OR, but the repair always adds both placeholders. So a text such as "%1 minutes to sunset" becomes "%1 %1 minutes to sunset %2", with a duplicated %1. That is the bug. I'll keep the existing guard and make each prefix and suffix conditional. "%1 " is prepended only when the text lacks "%1", and " %2" is appended only when it lacks "%2". Positions stay as before, with %1 at the front and %2 at the end, and the empty-text default path is unchanged.

Both listeners carry the same logic, so both need the fix. A test should cover four inputs. Text with neither placeholder gets both. Text with only %1 gets a trailing " %2". Text with only %2 gets a leading "%1 ". Text with both is left untouched.